The server-directory lookup and the login-screen logo download make their own network calls and skip the HTTP client setup that the rest of the app's API traffic uses. All of the app's HTTP requests should go through one shared client configuration so they behave consistently and can be tested against a stub server.

Right now ServerRepository holds a private static OkHttpClient built with defaults and uses it for the findServer lookup under the directory URL. LoginActivity fetches the logo with URL.openStream. Neither path sees anything ApiConfig sets up on the client, so changes there don't reach these calls. That probably also explains why the new Robolectric tests against the ErpServer stub need everything on one path. I'll drop the static client and build the call from ApiConfig.getInstance().createClientBuilder(). The request, the try-with-resources on Response, and the error handling stay as they are. Keeping a cached client would freeze whatever configuration existed when the class loaded, so I build a fresh client per call.

LoginActivity needs the same switch: decode from response.body().byteStream() inside the try-with-resources. Its existing error path still clears the image. A test should point the directory URL at the stub and check that the lookup resolves the server URL.